Lookups of views by id across the activities, fragments and overlays still wrap every findViewById result in an explicit cast, such as (ViewGroup) findViewById(android.R.id.content). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without casts, and behaviour should not change.

In MainActivity, both the ad-container creation path and removeAdContainer fetch android.R.id.content and cast it to ViewGroup before adding or removing adContainer. findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The same pattern runs through BaseActivity, BaseFragment, the overlays and LifeCountdownFragment, so I'm treating it as one sweep, not a MainActivity-only edit. I'll drop the casts and let the declared type drive inference. I won't change any of the declared types, and I won't turn the lookups into view binding.

The runtime cast still happens implicitly through the generic, so a view of the wrong type would still fail at the assignment, and null results behave as before. One thing to check: BaseFragment has its own findViewById helper. It probably needs to be generic for the uncasted assignments in fragments to compile, which is worth confirming. No new test is needed. Existing UI behaviour, such as showing and removing the ad container, should stay the same, and a successful compile is the main check.